TimeEntry stores its sync update time in a field called createdAt, and getUpdatedAt() returns it. The name is misleading: converters and table readers write remote update times into it, not creation times. Rename it so the field and setter say what they actually hold.

TimeEntry keeps a private Date named createdAt. getUpdatedAt(), the RemoteAlarmClock override, returns it, and a comment is needed to explain that sync reads the update time from there. Every writer treats it as a modification time. DeviceConverter stores the remote's updated value in it when merging. DeviceChange stamps it with the clock's current date. DbManager seeds it with epoch zero. DeviceBeanTable reads it from a stored long. So the name is the only problem, not the behaviour. I'm renaming the field and setter to lastModified and setLastModified, which matches the remote.setLastModified call already used in DeviceConverter. With the new name, the explanatory comment in getUpdatedAt() is no longer needed. I'm keeping getUpdatedAt() because the interface requires it.

The populate() javadoc lists this field among those left untouched, so it has to use the new name. All setCreatedAt callers need updating in the same change. The column mapping in DeviceBeanTable is positional, so storage is unaffected. Behaviour should be unchanged. A test would check that a value set through setLastModified comes back from getUpdatedAt(), and that populate() leaves it as it was.